The widget tests and the app tests each keep their own private copy of the same small helpers. These send a sticky broadcast and let the main looper run, read the text of a TextView, read which drawable resource an ImageView was built from, and click a view. The copies are nearly identical and differ only in which root they search. This duplication is easy to let drift, and a fix in one copy can be missed in the other. The test code should have one shared set of these helpers that works against any view root, whether the activity's screen or the app widget's view.

WidgetTest currently has four private helpers. send posts a sticky broadcast through the test's context and then idles the main looper. text casts a view found in the widget to TextView and returns its text as a string. icon asks the shadow of an ImageView's drawable which resource it was created from. click performs a click on a view found in the widget and idles the looper. AppTest has the same four, bound to the activity: activity.sendStickyBroadcast and activity.findViewById. The bodies match line for line except for the receiver, so I want to remove the duplication.

The only real difference is the root the lookups search, and a View parameter handles that. So in AppTest I turn text, icon and click into package-level static methods that take the root first. send becomes static as well and sends through RuntimeEnvironment.getApplication() rather than the activity. A sticky broadcast sent from the application context should reach the same receivers, because the activity and the widget service probably register against the same application, so nothing observable should change. WidgetTest then imports these four statically and passes its widget view at every call. That lets me drop its private methods and the imports they alone used: Looper, ImageView and TextView. View stays because the widget field needs it.

I could move the helpers into a new shared utility class, and that would be tidier in principle. But AppTest already owns battery(), which WidgetTest calls as AppTest.battery, so AppTest is already the de facto home for shared test fixtures. Putting the helpers next to it keeps everything in one place without adding a file. I could also leave them as instance methods and have WidgetTest subclass AppTest. That would drag in AppTest's @Test methods, though, so it is out.

AppTest needs a root to pass too. Its launch() returns the activity, and as far as I can tell the callers don't rely on that return value. I make it void and have it store the decor view of the activity's window in a new screen field. findViewById on the decor view should find the same ids as activity.findViewById, since the content view hangs under it. I then switch batteryPicture and every text call in AppTest to use screen. AppTest has other tests I haven't gone through line by line, so I still need to check that each activity.findViewById or helper call in them is converted. I also need to check that nothing else calls launch() and reads its result.

One thing needs care. WidgetTest's old send went through its own context field, and the new one uses RuntimeEnvironment.getApplication(). If that field is the application context, this is identical. If it isn't, delivery should still be the same under Robolectric, but it is worth a glance. The helpers' names stay the same, so a static import might clash with a leftover member of the same name in WidgetTest. Removing all four private methods prevents that.

No new test is needed. The existing assertions are the check, and they must keep passing unchanged. The widget's "90%", "Discharging", "Health : Good" and "Time Remaining : Waiting...!" texts should still be read, and so should the wifi, bluetooth and silent icon resources. The click test must still flip wifi and bluetooth and cycle the ringer between silent and normal. In AppTest the "50%", "75%" and "150%" battery text assertions and the battery bitmap pixel and width checks confirm that the decor-view root reaches the same views the activity did.